The OPPO ad adapter no longer builds against the current core library. Several core types, methods and fields it uses have been renamed, and the base wrapper now exposes the app context and personal-ads setting differently. The native-ad and reward-video listeners now live in their own classes in the same package, and they cannot reach the adapter's log tag or its native-ad parsing. Please bring the adapter in line with the current core API and make those pieces reachable from the listener classes, so the OPPO network compiles and behaves as before.

Today the wrapper imports AdInfoBuilder, AdLoadResult and DownloadCallback, reads mAppContext and mPersonalAdsFlag, calls Device.a, sets eventType on click and show events, and calls markShown, markRenderSuccess, getLoadResult, addAdInfo and setAppVersion. The core has moved on. The sibling RewardVideoRequest already sets showType and clickType and calls markOk, and it reaches the base wrapper through getSdkWrapper().getAppContext() today and moves to wrapper.appContext alongside this. The adapter should follow those same names rather than adding shims in the core. The swap is mostly mechanical: AppMiitCallback for the compliance builder, AdResponse as the requestAd return type, and ReaperLogger as the type behind setDownloadCallback so the override still matches the base signature. I am keeping the mDownloadCallback field name. That type name reads oddly for a download callback, and why the core uses it is unclear to me, but the override has to match whatever the base declares.

The listener classes break for a second reason. OppoNativeAdLoadListener, RewardVideoRequest and OppoSplashCallback all log through OPPOSDKWrapper.getLogTag(), and no such accessor exists. sLogTag is public, so they could read it directly. I would still rather give them a small static getter that returns the current sLogTag. init reassigns sLogTag from TAG plus sSDKVersion, and the getter must return the value at call time instead of a copy taken at class load. The native load listener also calls requester.parseNativeAd. That method is private to the requester today, so I am dropping it to package-private. That is the narrowest widening that lets a same-package class use it.

The personal-ads flag needs care. The init params pass mPersonalAdsFlag to setAppOUIDStatus, and that argument means "allow the SDK to read AppOUID". The base now carries limitPersonalAds, which has the opposite meaning, so the argument becomes its negation. If I passed it straight through, OUID access would turn on exactly when the host asked to limit personalization. Device.a becomes isTestDevice. The |= on sIsTest stays, so test mode is still sticky for the life of the process.

On the compliance side, AdInfoCache now takes setAppVersionName and the builder takes setVersionName, so one versionName has to land in both, under different setter names. The builder can be null when the platform gives no compliance info, and the existing null check covers that. The failure path moves from ErrorUtil.getStackTraceString to getErrorMessage. I still need to check in ErrorUtil whether the reported text stays a full trace or becomes just the message, because that changes what reaches onAdRequestFailedCallback under "WH_0".

Beyond this file, the load listener, reward request and splash callback need matching edits, and they are changing alongside. The adInfoMap and callbackMap handling in the express feed path stays as it is. Only the callback's setAdInfo and build calls are renamed.

Tests should pin down the following. setAppOUIDStatus receives false when limitPersonalAds is true, and true otherwise. The log tag seen by the listener classes reflects the value after init. Native load with no compliance info passes a null builder, and parsing still fills adInfo. The version name reaches both adInfo and the builder. Click and show events from the template ad are tracked with type 1, and show is marked ok. An on-time express load marks the callback loaded before build feeds onResult. Beyond all that, the module simply has to compile against the current core.